The gift-package adapters carry a lot of noise that static analysis keeps flagging. Negations and equality checks are wrapped in extra parentheses, for example `!(object.isSelect())` and `(object.getId()).equals(...)`. Values that are already strings get `.toString()` called on them. Views are cast after `findViewById` even though the call is generic. This clutters the selection and recharge logic and hides real warnings among trivial ones. I want these adapters and dialogs tidied so the code reads plainly and the inspections come back clean, with no change to how gift selection or the recharge flow behaves.

In `NewXianshiAdapter`, three listeners each build `arrayNew` by walking `optional_gift_array` and keeping the entries whose `isSelect()` is false. Each check is written as `!(object.isSelect())`. The recharge click handler switches on `getOptional_num().toString()`. The cases "1", "2" and "3" test `getOptional_select_mid_N().equals("0")` inside a doubled pair of parentheses, and on a missing choice they show a toast and re-enable `rechargeBtn`. The helper that walks `jsonArray` wraps `object.getId()` in parentheses before calling `equals`. The request-building code puts `getGood_id().toString()` into `params`.

None of this is wrong, only redundant. A method call needs no grouping before `!` or before a chained `.equals`. `toString()` on a String returns the same object. For the other adapters and dialogs, `findViewById` on a modern SDK is generic and infers its return type from the assignment target, so the casts to `TextView`, `RelativeLayout`, `ImageView`, `GridView` and `NewWebView` add nothing. I plan to remove all of it mechanically and touch no logic.

I keep this to a syntax-only cleanup and do not fold the three copies of the `arrayNew` filter into a helper. I also leave the duplicated `case "2"` and `case "3"` blocks as they are, even though the code invites both refactors. Merging them would mix behavioural risk into a change meant to be trivially reviewable. The warnings I am clearing concern redundancy, not structure, so the refactor can come later on its own.

I need to check two edge cases. The switch on `getOptional_num()` behaves the same without `toString()`: if the value is null, `toString()` throws a NullPointerException, and so does switching on a null String, so the outcome is unchanged. The `good_id` parameter is different. Before, a null `getGood_id()` throws right there; afterwards a null would be passed into `params.put`. What happens next depends on the map type and on how the request is serialized, which I still need to look at. Probably the id is always populated for a listed product, but it is worth confirming. Removing the calls also assumes both getters really return String. If `params` is a String-valued map, the compiler will enforce that for `good_id`, and the switch will only compile on a String or another switchable type.

Dropping the casts only compiles if the project's compile SDK provides the generic `findViewById`. The holder fields need not be declared with the exact types the casts named, because inference takes the type from the field being assigned. The same cleanup is applied to `NewLevelAdapter`, `NewSelectPropDialog`, `NewVipTitleBaseAdapter`, `NewDaijinquanAdapter` and other files, and every one of them needs a successful build. I leave the `(ViewHolder)view.getTag()` casts alone, since `getTag()` returns Object and that cast is still required.

A test should pin down that selection still works. With a mix of selected and unselected `SelectPropBean` entries, `arrayNew` should hold only the unselected ones. The recharge handler should still block with the right toast whenever any required `optional_select_mid_N` is "0" for the matching `optional_num`, and should still re-enable the button. The request parameters should carry the same `good_id` string as before. A clean compile plus a quick pass through each affected screen covers the cast removals.